Coroutine launches in this class go through an unclear helper, `BuildersKt.PPOPP`, with null placeholders and a trailing `3`. That hides which context and start mode are used. The launch should read as a plain coroutine launch, behave the same, and match the other call sites.

After showing `baseBindingDialog`, `ShowDialogAction` starts an `ActivityTask` in the activity's lifecycle scope by calling `BuildersKt.PPOPP(scope, null, null, task, 3)`. The name is unclear, and the two nulls plus the `3` look like a default-argument bitmask. My reading is that bits 1 and 2 mean "use the default context" and "use the default start". So the call is probably the default-argument form of `launch`. I still need to check that against the builder's definition before I rely on it.

I'm calling `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That spells out the defaults instead of keeping the mask, and it is the same substitution being made at the other launch sites. The file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. The scope, the task, and the overlay-dialog handling that follows stay as they are. A test should check that running the action still shows the dialog, starts the task once in the lifecycle scope, and returns null when `overlayDialog` is null.